The product list adapter extends the base RecyclerView adapter as a raw type, so convert receives a plain Object and has to cast it. The base adapter now takes both an item type and a view-holder type. This adapter should follow that, declaring its item type so that misuse fails at compile time.

MyProductListAdapter extends BaseQuickRCVAdapter without type arguments. Its convert(BaseViewHolder, Object) casts every item to ExpertProductListJson.DataBean.ListBean before handing it to bindProduct. BaseQuickRCVAdapter is being moved to two type parameters, item and holder. Once that happens, the raw form still compiles but gives up the checking the generics exist for. Other adapters in the project are switching to the same two-argument form, whether they were raw or had one argument. I'll make this one match: ExpertProductListJson.DataBean.ListBean with BaseViewHolder.

With the class parameterized, convert has to take the ListBean, or it stops overriding the generic method. I'm leaving the cast into bindProduct as it is. It's redundant now, but it does no harm. The constructor still takes a raw List; tightening that is a separate step. I'm not touching bindProduct or the price builder. What a check should confirm is that the file compiles against the new base signature and that product rows bind the same as before.